The Swing tests of the mould post-processor each launch the program and find its main window in their own way, reach menu entries by the menu's position in the menu bar, and spell out long stream chains just to pick one component by a property. Adding a menu or moving an entry silently breaks tests that have nothing to do with it, and every new GUI test copies the same boilerplate again. Please make the main-window tests read like the user's steps, sharing one way to start the program and find things with the other GUI tests.

Today the `@BeforeAll` method `start` sets `user.home`, writes two climate files, calls `MouldPostProcessor.main` with `--NOMUTEX` and the two paths, then polls `Frame.getFrames()` for a showing `MouldMain`. The open/save test does nearly the same, but it checks `isVisible` and then makes an extra `onEdt(() -> null)` round trip. The climate dialog test carries its own copies of the event-thread, drag-and-drop and option-pane helpers. That is the same knowledge written out three times, with small differences. The package-private `Gui` class already holds part of it, so I am making it public, adding a `start(String...)` that launches with the files and returns the main window once it shows, and moving everything onto it.

In this test class, `start` would now collide with the statically imported `Gui.start`. I am renaming the setup method to `startWithTwoClimates`, which also says what it prepares. The `Frame` import is then no longer needed.

The local `menuItem(int menu, String text)` takes menu 0 or 1 of the `JMenuBar` and filters its components by text. The index is the fragile part: "quit" and "options" assume menu 0, and "about" and "help.to" assume menu 1. I am switching all four calls to `Gui.menuItem(main, text)`. It probably searches the whole menu bar by the visible text, so the tests name only what the user reads. If two menus ever held an entry with the same text, a search like that would probably find the first one. The shared helper needs a look to confirm that, but no entry here looks ambiguous. I am also replacing the `all(...).stream().filter(...).findFirst().orElseThrow()` chains in the case-name field, the project-name field and label, and `tool` with `first(container, type, predicate)`. Each of those still fails loudly when nothing matches, as long as `first` throws the way `orElseThrow` did. I need to check that it does, so a missing component cannot turn into a null that fails later.

Two repeated sequences get folded into private helpers. `helpShows(id)` waits until `JavaHelp.hb` is displayed at the given ID, then hides it. Before, hiding was a separate `edt` call before the next step, and after the last page, "dialog.data.columns", the help was left open. With the helper it is hidden every time, which keeps later tests from starting with a help window up. `openClimate` now takes the UIManager key of the button that answers the "confirm" question. Both callers answered that question right after choosing the file: yes in the chart test, no in the help test so that the column dialog opens. The edge case is a case that has no climate yet, where no confirmation should appear. Neither caller hits it, because setup already gave both cases a climate, so putting the answer inside the helper is correct for every current use.

The other GUI test classes switch to the same static imports, and their local copies of these helpers go away. `Gui` also gains imports for drag-and-drop, `Dialog` and `JMenuItem` to host the shared versions. I still need to check that nothing else in the package depended on `Gui` being package-private or on the old local helpers.

This is a test-only refactoring, so the assertions stay as they are: the maximum after switching case 2's climate to A, the copied columns, the project-name label, quit being cancellable, the about texts, and the three help IDs. Running the whole ordered class, alone and together with the open/save and climate dialog tests, is what shows that the shared `start` finds the same window and that every menu entry is still reached by text.